The threat assessment methodology screen forgets its state when Android recreates it, for example after rotation or a process restart. It comes back in the wrong presentation mode (dialog or full screen), and it shows the first risk category instead of the one the user opened it with. A recreated screen should look and behave as it did before: same mode, same selected category.

The factory builds the fragment and calls initArguments(dialogStyle, selectedCategory), which probably only fills fields. The system recreates a fragment from its arguments bundle, not its fields, so those values are lost. onCreate does nothing with savedInstanceState, and when categories load with selectedCategory still null, the code falls back to newCategories[0]. I'll also write the mode and the category's UUID into the arguments. In onCreate, when savedInstanceState is not null, I restore dialogStyle from them. Where the first category is picked, I then look for a category whose getRiskCategoryUUID() matches the stored UUID. I store only the UUID, not the category object, because the categories are reloaded anyway. The arguments survive recreation without any extra onSaveInstanceState handling.

The edge cases: a null selectedCategory stores a null UUID, so no category matches and the first one stays selected. The lookup calls getArguments() directly, so a fragment built without the factory needs a look. dialogStyle is unboxed when the theme is chosen, so it must be set before that point. A test should recreate the fragment in dialog mode with a category other than the first, and check that the mode and the category both survive. It should also check that a null category still falls back to the first.